The personalised-ads switch on the fourth tab opens showing whether an ad is currently loaded, not the user's saved personalisation choice. After reopening the screen, the toggle can appear off even though personalisation is on. It should always reflect the stored setting.

Right now TabFourFragment seeds binding.stGxh with AdManager.getInstance().isAdReady(getActivity()). That reports ad readiness, which has nothing to do with the personalisation toggle the listener controls through updatePrivacy. So the displayed state depends on whether an ad happens to be loaded at that moment. The ordering is already correct: setChecked runs before the listener is attached, so the initial state does not trigger a privacy update. I keep that ordering and change only the value source.

I want a read of the stored choice from the active provider. I'm adding isAdPersonalized(Context) to AdProvider and exposing it through AdManager. When adManager is still null, it returns true, the default every provider starts with. That means each AdProvider implementation needs a real implementation that reads whatever updatePrivacy persists. I still need to check those. A test should toggle the switch off, recreate the fragment, and expect it to stay off regardless of ad load state. It should also check the unchosen-provider case shows on.